Layout sizes across the launcher are written as bare -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. CommonDialog's content wrapper has the same problem. The sizes should read by name, with no change in behaviour.

When CommonDialog takes its content view, it wraps it in a FrameLayout. Both the wrapper's own layout params and the params used to add the content are built with -1 for width and height. That value means MATCH_PARENT, so the behaviour is right, but nothing says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and import android.view.ViewGroup, which this file doesn't import yet. The same substitution is going into the other call sites that build LayoutParams with literals.

I'm leaving contentView.measure(-1, -1) as it is. Its arguments are MeasureSpec values, not layout dimensions. Writing MATCH_PARENT there would wrongly suggest they mean the same thing, and I'd rather look at that call separately. The constants equal the old literals, so nothing changes at runtime. A check only needs to confirm that the dialog still fills its window as before.